On the history screen ("历史记录"), if the activity is recreated after a rotation or after the process is killed, a second set of the two tab fragments is stacked on top of the ones Android restores. Tabs then overlap and show or hide the wrong views. Recreation should leave exactly one copy of each fragment.

In onCreate the activity always builds a fresh OrderGetHistoryFragment and AnswerRecordFragment. It adds both to R.id.fragment_container, hides fragment2 and shows fragment1. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So we end up with duplicates, and the fields point at the new copies, not the visible restored ones. Show and hide calls made when switching tabs then act on the wrong objects.

The fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag. If both are found, onCreate returns early and keeps them. This is better than removing the restored fragments and re-adding new ones, because the whole point of show/hide is to keep each fragment's state. If only one of the two is found, I fall back to creating both. That case probably shouldn't happen, but it is worth a look, since it would still duplicate the one that was found.

Returning early skips the initial hide/show. The restored hidden state should carry over, but I need to check that nothing after this block in onCreate still has to run, for example setting up tab listeners. The tag strings must also match wherever else the fragments are looked up. A test should rotate the screen while the second tab is selected and check that exactly one fragment of each type is in the container and that tab switching still works.